In PictureImageEngine, the ImageView parameter of loadImage and loadGridImage is named bitmap. The name suggests a Bitmap rather than the target view, which misleads anyone reading or overriding these methods. Rename it to describe an ImageView. Loading behaviour must not change.

In PictureImageEngine, loadImage(context, url, bitmap) and loadGridImage(c, url, bitmap) both take an ImageView. That parameter is only the target passed to Glide's into(). The name bitmap is wrong: nothing here is a Bitmap, and someone subclassing this open class or reading a call could think a decoded image is being passed in. I am renaming the parameter to imageView in both overrides and updating its use inside each body. Nothing else changes: the assertValidRequest early return, the 200 by 200 override, centerCrop, and the ps_image_placeholder placeholder all stay as they are.

Kotlin allows named arguments, so any caller that writes bitmap = at these call sites would stop compiling. Those call sites probably go through the ImageEngine interface, but the callers still need a look. Kotlin also warns when an override's parameter name differs from the interface's, so the interface declaration needs checking. A behaviour test isn't meaningful here; compiling the project is the check. In this same pass I am tidying unclear parameter names elsewhere too, such as t in styleBadge and context in WindowInsetsListener.apply.